Tapping share on a product inside the embedded web page calls the native shareProducts bridge, which builds the share dialog. It needs to be built on the main thread, but the bridge call arrives on another thread, so sharing from the page misbehaves. The share popup should open reliably.

Right now shareProducts in HousekeepFragment is a @JavascriptInterface method. It logs the string, parses it with JSONObject.parseObject into a ShareProductsBean, and then builds the share popup directly. WebView calls JavascriptInterface methods on its own bridge thread, not the UI thread, so the dialog and views get created off the main thread. That is the cause. The same pattern exists in MallHomeWebActivity, so I'm fixing both the same way.

At the top of the method I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post a Runnable through getActivity().runOnUiThread that calls shareProducts again with the same string, and then return. On the second call the check passes and the existing body runs unchanged. Re-entering the method keeps the body in one place, instead of wrapping all of it in a Runnable. Since str is captured by the anonymous class, it has to be effectively final, which it is.

One edge case is that getActivity() can be null if the fragment is detached when the page calls in. That probably deserves a guard. A test should check that calling shareProducts from a background thread ends up building the dialog on the main thread without throwing.